The user-session model is still referred to by the class name `UserInfo2`. The trailing "2" makes it unclear whether another user model is meant, and every caller carries that confusion. The model should be known simply as `UserInfo` everywhere: in activities, fragments, listeners and the Robolectric tests. Its behaviour (saved quota, nickname, reset between accounts) stays as it is.

The singleton in `com.obnevan.model` is reached through `UserInfo2.getInstance()` by the sign-in listener, the reward-claim and gift listeners, the play activity and its click listener, and the save-response listener in fragments. Each of these reads the saved quota through `getSaved`, and all but the click listener also write it through `setSaved` or `addSaved`. The tests use the same name: they assert against `getSaved()` and `getNickname()`, and they call `reset()` when they switch to a second account. I want the plain name `UserInfo`. A deprecated `UserInfo2` subclass or alias would keep the odd name alive. A straight rename of the class and every reference is cleaner. The build will flag any call site I miss.

The rename changes only identifiers and imports, so none of the arithmetic or `Prefs` writes next to the calls change. I should still check that no other `UserInfo` class already exists in the project, which would clash with an import. In this test, the sign-in test keeps its checks: the saved value falls between 31 and 33 and matches the model after signing in. After `reset()` the second account reads 30. The test needs only its import and call sites updated. The other tests (play, share, exchange, change-account) get the same edit. Those assertions passing unchanged is what shows the rename keeps behaviour intact.